The dependency wiring code is hard to read and easy to get wrong. Nearly every lookup of a dependency from the component wraps the result in an explicit cast to the type the caller already expects: Gson, OkHttpClient, Retrofit, FirebaseFunctions, the database, repositories, and the Firebase component registries. Because of this, a mismatched type is only discovered at runtime. I want these lookups to read plainly and have the compiler check their types, with every object built and handed out exactly as it is today. This is a tidy-up with no change in behaviour.

Today the large switch in SwitchingProvider builds each binding by calling get() on provider fields of the component. It then casts each result: (Gson) component.gsonProvider.get(), (Retrofit) component.retrofitProvider.get() followed by create(IptvApi.class) and another cast to IptvApi, (AppDatabase) component.databaseProvider.get(), and so on. The Firebase cases do the same. They cast the registry that FirebaseApp.getInstance().get(...) returns, and they cast the value read from registry.instances under the "europe-west1" key for functions and the "(default)" key for Firestore. The static DAO helpers in AppComponent, such as userDao, favoriteDao, historyDao and channelDao, also cast the database provider's result.

The casts are there because the values come back untyped. Each cast is a runtime check that the compiler cannot verify. So if a provider field were wired to the wrong binding, the mistake would only surface as a ClassCastException during provisioning. The fix is to give the provider fields their element types, and to type the registry instance maps and the generic component lookup on FirebaseApp. Then every call site gets its static type for free, and the casts can go. Other casts in the file work the same way. Examples are (PurchaseStorage) in CustomGroupRepository, and most arguments to EpgRepository and CloudPlaylistSyncCoordinator. I am not touching those here. Whether their provider fields are typed yet still needs a look before they can be cleaned up the same way.

Another option would be an unchecked helper that casts generically in one place. That would hide the clutter but keep the lack of checking, so I prefer real type parameters on the fields. With those, the compiler inserts the same checkcast at the use site that the explicit casts produced. The runtime behaviour is identical, and a wrong wiring now fails at compile time.

Behaviour has to stay exactly as it is. The Firebase cases still read and insert under the registry lock, so only one instance exists per key: "europe-west1" for functions and "(default)" for Firestore. The null-check messages, "Functions component does not exist." and "Firestore component is not present.", stay the same. PlaylistSyncRemoteRepo must still receive contentRepositoryProvider itself rather than an instance, so the cache is resolved lazily. The cast inside the Kotlin string helpers for the TMDB base URL is unrelated to providers and stays. The placeholder base URL, the timeouts and the interceptor order in the OpenSubtitles client stay the same too.

Other code has to change along with this. The provider field declarations on the component need their type arguments, and every static helper in AppComponent that reads databaseProvider drops its cast. The registry classes need typed instance maps and a typed factory so that the lookups and the puts type-check. Any other consumer of these fields elsewhere in the project probably carries the same casts and can shed them once it compiles against the typed fields. SwitchingProvider itself still implements the untyped Provider, since one switch returns many types.

The main test is that the project compiles with the casts gone, because that proves each field's declared type matches its use. Beyond that, a test that resolves each binding touched here should check the returned type. It should also check that asking twice for FirebaseFunctions and for FirebaseFirestore yields the same instance, so the per-key caching under the lock is pinned down.